In the vertical movie list, rows get recycled. A movie with no poster can then show the poster of the movie that used the row before it. Also, a movie with a country but no year shows "X, " with a stray trailing comma. Each row should show only its own poster (or none) and clean info text.

Today `cleanInfo()` resets the badges and the text views before `bind()` fills them in. It does not touch `imgLogo`. When a movie has no image, nothing sets the poster, so the recycled ImageView keeps the last drawable. A Picasso load that is still in flight for the old movie can also land later and overwrite the row. So in `cleanInfo()` I cancel any pending Picasso request on `imgLogo` and then clear its drawable. Only clearing is not enough, because of that late load.

The info string has a separate bug. The comma goes in whenever a country was written, even when the year is null or empty. I'll add the comma only when the country is non-empty and `model?.year` is not null or empty. That way a country alone or a year alone shows without a comma.

The test should paint a row's poster with a drawable, rebind it to the same movie with `image = null`, and assert that the drawable is null.